The Swing-driven tests in the test helper class are flaky. Message dialogs that the global listener auto-closes are sometimes disposed before the dialog has reached its modal loop or before the test's own listeners react to it being opened. Report generation is also triggered off the event thread, so dialog fields can be read while Swing is still reformatting them. The tests should run reliably, as if a user clicked.

Right now the AWT event listener records the JOptionPane message or the dialog title in MENSAGENS. It then queues, with SwingUtilities.invokeLater, a task that sets RESPOSTA on the option pane and disposes the dialog. The listener reacts to COMPONENT_SHOWN as well as window events. A dialog shown off the event thread may still be on its way into its modal loop at that point, and the test's listeners act on WINDOW_OPENED, which can arrive after COMPONENT_SHOWN. Closing on the very next event-queue turn can therefore come too early. I'll put the close in a single-shot javax.swing.Timer of 100 ms, which still fires on the event thread. RESPOSTA is a static, so I copy it into a local when the event arrives. That way a later test changing it can't affect this dialog.

In relatorio the button is pressed by calling doClick from the test thread. The click's action then reads the dialog's fields while the event thread may be reformatting them. I'll wrap the click in SwingUtilities.invokeAndWait and rethrow any checked exception as IllegalStateException. invokeAndWait only returns after the action ends, so a modal dialog opened from that action could block the test thread until the dialog closes. The timer-based auto-close should still dispose such dialogs, so the wait loop for the JasperViewer afterwards should need no change. A test should confirm that a report with formatted fields opens and that message dialogs still get their answer and close.